The view models notify data binding changes using raw numeric property ids, for example 32 for email and 92 for password in the login screen. When bindable properties are added or renamed, the generated ids shift. The notifications then silently hit the wrong property or none at all. Notifications should stay correct no matter how the ids are numbered.

In LoginViewModel, setEmail and setPassword call mPropertyChangeRegistry.notifyChange with the literals 32 and 92. Comments beside them say which binding property each number means. Those numbers come from the data binding compiler's id assignment, which probably depends on the set of @Bindable names across the whole project. Any new bindable elsewhere can shift them, and the view would keep showing stale email or password text. I'll import the generated BR class and pass BR.email and BR.password. The names are then resolved at build time, and a renamed getter turns into a compile error instead of a silent mismatch.

I don't want a hand-kept table of constants, because it would drift the same way. Raw id literals also appear in PodcastsViewModel, RecordAudioViewModel (including the propertyId comparisons in its listener) and EditProfileViewModel, so those change together. A test should set email and password and check that an attached callback gets BR.email and BR.password.